FilterHistoryFragment, like the other Moxy screens, still builds against a base fragment in an old package. It also reaches the Dagger component through a property accessor, while the component holder now exposes it differently. It needs to compile against the shared ui_common base fragment and the current component accessor, so the screens stay consistent and the build passes.

Right now FilterHistoryFragment extends BaseMoxyFragment imported from `base`. Its @ProvidePresenter method injects through `AppComponentHolder.component` before reading presenterLazy. The sibling fragments are all moving to the same base class from org.melvorix.ui_common.moxy.fragments. They have also been calling the holder in several ways: `component`, `getComponent()`, `getInstance()`, `get()`. All of them are converging on one call, `component()`. So this file needs the new import and the call form `AppComponentHolder.component().inject(this)`. Injection still has to happen before presenterLazy.get(), because Moxy invokes the provider before anything else injects the fragment.

Other screens also had to rename lifecycle hooks. Examples are initViews in place of initRecyclerView or onInitView, and getTitleRes or getLayoutId in place of title and layout properties. This fragment may override some of those, so I still need to check it against the new base class's overrides.

A test for this screen should confirm that the presenter is created with its injected dependencies once the fragment is built. A compile check across all the migrated fragments covers the rest.